VerticalDashLineView falls back to a bare -1 as its stroke colour when no strokeColor is given in XML. That only reads as opaque white with a comment explaining the ARGB int. The fallback should state its intent directly. The rendered colour must stay exactly the same.

In setupPaint, VerticalDashLineView sets strokeWidthPx from R.dimen._1sdp, strokeColor to -1 and strokeSpace to 0F, and only then reads the XML attributes. The -1 is correct, since as a colour int it is 0xFFFFFFFF, opaque white. But the value is a magic number, and the comment has to explain it. I will use Color.WHITE, which is the same int. Then the code says what it means, the comment can shrink to the intent, and I need the android.graphics.Color import. I could make the default a colour resource, but that would need a Context lookup and a new resource for something the platform already names, so the constant is simpler.

Nothing changes at runtime. An XML strokeColor still overrides the default, and so does strokeWidth. The same cleanup is happening elsewhere, for example the colour filter in ResideMenuItem. A test should check that a view inflated without strokeColor draws with 0xFFFFFFFF, and that a supplied strokeColor still wins.